The request methods of the pay HTTP API interface carry a `request…` prefix: `requestBTSendSms`, `requestChannels`, `requestPay` and so on. Those names are out of step with how the rest of the pay core now calls these endpoints, so the call sites and the interface no longer agree. The interface should expose the method names the callers use. Every endpoint must keep its URL, HTTP method, request and response converters, return type and parameters. The goal is that the pay module builds and each request reaches the same endpoint as today.

Every method in this interface is a thin declaration. An `@HttpService` annotation gives the request and response converter kinds and `POST`, and for the methods without an `@Url` parameter also the URL. The method takes an `@Entry` request bean, and some also take an `@Url` string resolved against a base URL, and it returns an `HttpRequestAdapter`. All of them are named `request` plus some noun: `requestCheckCardBin`, `requestCoupon`, `requestQueryPayResult`, `requestCrossBorderRealName`, `requestBTEncryptInfo`. The names carry no behaviour. Only the annotation and the parameter types decide which request gets built.

The callers are moving to different names. The same move is happening in the digital certificate API, whose `sendSms`, `confirmSms` and `getStatus` all become overloads of `create`. Most of the new names here follow the step class each bean belongs to: `obtainChannels` for `ObtainChannels`, `combinationPay`, `dealH5Url`, `queryPayResult`, `preparePay`. `DefaultPayWayReport` becomes `reportDefaultPayWay`. A few calls with a `@Url` parameter get generic names instead. The cross-border one becomes `newCall`, the two Baitiao calls both become `create`, and the pay call becomes `createRequest`. Why those four differ from the rest is unclear from this interface alone. I match what the callers expect rather than invent names of my own.

I could keep the old names and add the new ones beside them. That doubles every annotated endpoint, and the interface is probably turned into adapters per method, so there would be two declarations per URL to keep in sync. A plain rename keeps one declaration per endpoint and leaves the annotations untouched: same URLs, same `KIND_10x` request converters, and the same `KIND_1000` or `KIND_1001` response converters. That means `queryPayResult` and `createRequest` keep `KIND_1001`.

The edge case I care about is the overload. `create(String, BTEncryptInfo.ReqBean)` and `create(String, BTQuery.ReqBean)` share a name and differ only in the bean type. Java allows this, and the compiler picks the method from the static argument type. However, the first uses `KIND_103` and the second `KIND_104`, so whatever builds adapters from this interface must tell the two apart by the method itself, not by its name. I still need to check that mechanism, whether it keys on the `Method` object or on something name-based such as a generated table or keep rules. A caller passing a bean typed only as a common supertype would also fail to compile, so the call sites need a look.

Every call site of the old names has to move with this: probably the step classes such as `ObtainCoupon`, `ObtainInstallment`, `DealH5Url`, `PreparePay` and `Pay`, plus anything that looks these methods up by name. Other files are changing alongside. `JPPRespBean` gains a second type parameter, a presenter's `setRepeatSmsRequest` becomes `setReqBean`, and `PayContext` moves package. Those are separate edits, but they must land together or the module will not build.

A test should pin down that each renamed method still builds a request to the same URL with the same converters. Above all, the two `create` overloads must dispatch to `KIND_103` for `BTEncryptInfo` and `KIND_104` for `BTQuery`. `newCall` must keep `KIND_101` with the cross-border bean. `createRequest` and `preparePay` must still resolve their `@Url` string against the base URL.